UserProfileViewModel still checks its constructor argument through the unclearly named helper i_2.f and builds userState with ConfigFactory.toLiveValue from the prefs package. It should use the standard null-check and observe helper that the other view models are moving to. That keeps the code readable and consistent, with unchanged behavior.

Today the constructor runs i_2.f(usersRepository, "usersRepository"). From the argument shape, that is probably a not-null parameter check. It then stores the repository and sets userState from ConfigFactory.toLiveValue(usersRepository.userState, this.scope, Result.EventScreenIdleState.INSTANCE). The result mirrors the repository's userState inside scope and reads idle until the source first emits. Neither name says what it does. A flow-to-live-value conversion living on a prefs config factory is misleading. UserNameViewModel and ReservationsViewModel are getting the same cleanup, so this class should follow.

I am swapping i_2.f for Intrinsics.checkNotNullParameter with the same parameter name. I am replacing the conversion with ObserveKt.observe from lifecycle.observe, passing the same three arguments in the same order. I should confirm that observe really has toLiveValue's semantics, which the sibling files' comments suggest: mirror inside scope, initial value until first emission. I also need to drop the unused imports. A test should check that userState reads EventScreenIdleState before any emission, then tracks the repository, and that passing null still throws naming "usersRepository".